In a page's grid preview, the small cards after the first article should lie two to a row, with the earlier article on the left. Right now nothing pins that layout down. A regression that stacks them one per row, or swaps their order, would slip by unnoticed. The preview should keep its two-column look for the small cards, and a test should guard it.

The GridPreviewTest already waits for "Zomerfeest trekt duizenden bezoekers" to appear. It checks that the category "Regio" and the titles show, and it checks that a tap on a title opens the article. It never looks at where the cards sit, so a layout that drops the second column still passes. The two-column arrangement probably comes from layout code elsewhere, which still needs a look. What the test must fix is the visible result: "Zomerfeest trekt duizenden bezoekers" and "Thuisploeg wint na spannende wedstrijd" share a row, and the first lies to the left.

I compare window positions from getLocationInWindow rather than parent-relative coordinates, because the two titles may sit in different parents. For "same row" I allow the vertical gap to be anything under the right-hand title's height, not an exact match. That way line wrapping or padding differences do not make the test brittle, while a stacked layout still fails. A strict left-x-below-right-x check pins the order. I also widen the class comment to say the small cards show two to a row, so the summary matches what the test now asserts.